The word list (plan module 29) is only tested by building its screens from a hand-made intent, so nothing shows that a user can reach it from the study plan or that finishing it reaches the server. The plan should carry a 单词表 row that behaves like the other modules. Tapping it fetches the group's audio and lists its words with their count. Tapping a word opens the cards, and 提交 on the last card hands the group's results in and closes the cards. Without this, the words module can break end to end while its tests still pass.

Right now `listShowsTheWordsWithItsSubmitAndOpensATappedCard` builds `WordsListActivity` from `group(...)`. That helper writes a fake audio folder under `DownloadManager.WORDS_LIST` and passes two parcelled `WordInfo` words. The test checks that the footer row says 提交 and that tapping row 1 starts `WordsActivity` with position 1. The card test reuses the same helper and also checks that 提交 shows up only once the gallery reaches the second card. Neither test goes through the plan, the download, or the submit call, so the path a user actually takes is never exercised.

I want the list test to start where the user starts, on a plan row. `PlanItems.open(PlanItems.item(29, 11, 0, 0, "单词表", "/exercise/zip/words/11.zip"))` builds the intent the plan would send. `Screens.open` runs it, so the screen has to fetch group 11's zip and read its words. For that, the stub server probably needs a words zip with four words, starting with "abandon" and including "diminish" with "v. 减少". It also has to record the submission somewhere the test can read it. I'll read that from `store.state` under "exercise/words/last" and expect a `wordGroupId` of 11 and four `wordResults`. The stub's plan also gains this row. That is why `NewPlanActivityTest` has to expect "今日已完成 0/18" where it expected 0/17, and why it maps "单词表 第1组" to `WordsListActivity`. How the plan screen opens module 29 still needs a look, to be sure it passes what `PlanItems.open` assumes.

I prefer this to keeping the hand-built intent and just adding a submit check. A crafted intent can't catch a wrong zip path, a parse failure, or a `group_id` that never reaches the upload. It's also better than asserting on intent extras alone, because those only prove an intent was formed, not that the next screen works with it.

Once the list test covers the whole flow, the last-card behaviour belongs there. That covers 提交 being hidden at first, appearing after `gallery.setSelection(3)`, and tapping it. So I'll drop those checks from `cardShowsItsWordAndItsMeaningsOnTap`. That test keeps only what a single card shows: its word, playback, and the meanings after a tap. With only one caller left, `group()` no longer needs a screen class and can always target `WordsActivity`.

A few edge cases matter. The list must be filled before I assert on it, so I wait for the adapter. I also check `tv_count` reads "共4个单词" and that "diminish" and its meaning "v. 减少" appear among the visible texts. The cards only exist after the gallery picks a view, so I wait for `getSelectedView()` and then check the symbol "[əˈbændən]" in `tv_show_chinese`. For the 提交 button I wait up to a second for it to show. Submitting is asynchronous, so I wait on `cards::isFinishing` before reading the stored body. That way I'm not reading the stub's state before the upload has landed.

The test should pin down these behaviours. The plan row produces a list of exactly the group's four words. Tapping row 0 opens the cards on that word. 提交 stays hidden until the last card. Tapping it closes the cards and sends the right group id with one result per word. The plan count test pins down that the day now holds 18 items and that the words row opens the list screen.